When the spiral data list pages with ignoreDatabase true, it only updates the page number and redraws, so it keeps showing stale rows. Newly loaded or changed items never appear until the list is rebuilt. Paging should show the current Room contents for the category.

On the paging path, loadData with ignoreDatabase true sets currentPage, hides progressListData and calls notifyDataSetChanged on layoutList's adapter. The adapter's spiralList is never touched there, so the redraw just re-renders whatever rows it already held. Anything written to the category table during the page fetch stays invisible. The non-ignore branch rebuilds the adapter from Room, and that is what makes the two paths differ.

I don't want to rebuild the adapter on every page, because that probably costs scroll position. Instead I'll read getCategoryDataTableDao()?.getData for the id argument while still off the main thread, then on Main clear spiralList and addAll before notifying. The cast to SpiralAdapter is safe-cast and the data uses orEmpty, so a null DAO or a different adapter doesn't crash. I also need to update the KDoc on loadData. A test should page once and check that the adapter's list matches what Room holds for that id.